The home screen sizes its banner image and pager with a bare -1 for the width. Related code elsewhere uses raw numbers for visibility and rounding modes. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In MainHomeActivity, the fallback banner setup builds two RelativeLayout.LayoutParams for hidePic and pager. Each passes -1 as the width and heightp as the height. -1 is the value of MATCH_PARENT, so the code works, but only someone who remembers the framework's integers can read it. Other classes have the same problem. BannerListCallback, MerchantPagerAdapter and OrderDetailsPagerAdapter call setVisibility(8) where 8 means View.GONE. OrderDetailsPagerAdapter also calls setScale(2, 4), where 4 is BigDecimal.ROUND_HALF_UP. One comment in MerchantPagerAdapter even has to explain that 8 is View.GONE.

I am swapping each literal for the named constant with the same value, and nothing else. It would be tempting to move these params into XML or to switch to the RoundingMode enum, but that is a separate job and carries some risk. I am not doing it here. Because the values are identical, the compiled behaviour does not change. A check should confirm the banner and pager still span the full width at heightp, and that the hidden views still start as GONE. In MerchantPagerAdapter, the comment about 8 will be stale once the literal is gone, so it probably wants trimming.